On the forget-password screen, some malformed phone numbers never produce an invalid-number result. If a number has the right length and leading digit for its country but the wrong prefix, validation does nothing, so the previous validity state can stay on screen. Every number that fails the prefix check should be reported as invalid. Separately, the view model is not set up to be provided through Hilt and should be.

The phone validation in ForgetPasswordViewModel is a `when` on the first digit, the Saudi/non-Saudi flag and the length. Inside the matching branches, an `if` checks the prefix: "05" for ten-digit Saudi numbers starting with 0, a set of three-digit prefixes such as "015" for eleven-digit non-Saudi numbers, and two-digit ones such as "15" for the shorter forms. When the prefix matches, the code sets the matching valid reducer (isPhoneNumberValidReducer2, 3, 5). When it does not match, there is no `else`, so setState is never called and whatever flag was there before stays. For example, typing a valid number and then editing its prefix would leave it marked valid. I'll add an `else` to each of those prefix checks that applies isPhoneNumberValidReducer6. That name is unclear, so I still need to confirm that it marks the number invalid and matches what the outer `else` branch does. Reusing it keeps a single invalid state instead of adding a new one. The Saudi branch for nine-digit numbers starting with 5 needs a look too, to check whether it has the same gap. I'll also add @HiltViewModel so Hilt can supply the class, given its @Inject constructor, and confirm that its use sites take it through hiltViewModel.

Tests should feed each branch a number with the right length but a wrong prefix, for example a ten-digit Saudi number starting "06". Each case should end in the invalid state even after a valid number was entered first.